The health cards screen still relies on UI and navigation APIs that the rest of the Prime screens are dropping. It uses the old feedback bar for the "code copied" confirmation, the old header binding name, and the old generic URL opener for contracts and invoices. Move it onto the current shared snackbar, header and redirect-URL navigation so it behaves like the other Prime screens. Users should see no change beyond that consistency.

At present HealthCardsActivity calls setupHeader with binding.healthCardsHeader. It opens contract and invoice links through presenter.openUrl. After copying a health card code to the clipboard, it confirms with FeedbackBar.make, passing the string resource id straight through. The sibling screens are moving to different calls. PrimeChatActivity, PetFinderActivity and BenefitsActivity now go through openRedirectUrl, and the new PrimeFragment binds its header as binding.header. The layout this activity uses probably renames its header the same way, so keeping the old name would stop it compiling. I am swapping to the new names one for one and leaving the behaviour alone. The tracker calls stay where they are, after each open and after the copy.

AppSnackbar.make seems to take text rather than a resource id, so I resolve the message with getString before passing it. The clipboard label and ClipData handling stay as they are. I still need to check two things: that the presenter really exposes openRedirectUrl with a (context, url) signature, and that the layout's header id is now header. A test should confirm three things: tapping contract or invoice routes through openRedirectUrl and fires its tracker event, copying a code puts it on the clipboard, and the copied message appears.